Logging still goes through the in-house `AppLogger` across the data sources, workers and event batching. We want these call sites on Timber instead, so the app has one standard logging facade whose output is configured in a single place.

Today `BatchEventLoggerImpl` logs "Sending N events in a batch [deviceId]" through `AppLogger.d(this, ...)` after copying the deferreds and removing the batch from `batches`. The log happens before the repository call, which runs outside the mutex. The same `AppLogger` pattern with the caller as first argument, then a message and sometimes a throwable, appears in the schedules repository, `GeofenceEventWorker` and `DeviceStateRepositoryImpl`. It covers d, i, w and e calls.

I could keep `AppLogger` and have it delegate to Timber internally. But the point is to drop the custom entry point, so each call site and its import moves to `timber.log.Timber`. I keep the caller-first argument shape, level and message text unchanged. I still need to confirm that a Timber overload or project extension accepts `this` as the first argument. The class implements `Loggable`, which is probably involved. Every other file importing `unnamed.AppLogger` needs the same switch. A test should plant a Timber tree and check that one debug message with the event count and device id is emitted per flush.